The mini shopping cart lookup can come back with no cart at all, but the use case that refreshes the cart quantity still promises a non-null cart model. It should admit that the cart may be absent, so callers handle an empty answer instead of failing on it.

Today `UpdateShoppingCartQuantityUseCase` extends `UseCase<MiniShoppingCartModel, Unit>`. `buildUseCase` first runs `restoreFastSintSavedItemsUseCase`, whose result is ignored so it never blocks the fetch. It then calls `repository.getMiniShoppingCart()`. That repository method, in `CartRepository` and `CartRepositoryImpl`, is becoming `UseCaseResult<MiniShoppingCartModel?>`, probably because the mapper result wrapped in `safeApiCall` can be null. The use case's non-null contract then no longer matches what it receives. I could force a non-null value or turn null into an error inside the use case, but an absent mini cart is probably a valid state and not a failure. So I'm widening the type parameter and the `buildUseCase` return type to `MiniShoppingCartModel?`.

Whatever follows the fetch in `buildUseCase` still needs a look. Anything that reads the model, probably for `setCartBadgeUseCase`, `preferenceRepository` or `firebaseSDKRepository`, has to handle null, and so does every caller of this use case. A test should pin down that a successful repository result carrying null passes through as a success with null and does not throw. It should also check that a non-null cart still reaches the badge and preference updates as before.